CircleProgressView reads its custom XML attributes through a separate styleable holder class, `fk.StyleableRes2`. Its sibling views read the same kind of indices through `com.vv51.mvbox.StyleableRes`. These hand-maintained index classes can drift from the declared attributes and keep the views tied to extra indirection. CircleProgressView should read its styleable attributes the same way the other custom views are moving to, straight from the app's generated resources. The defaults and behaviour must stay exactly as they are.

Today the constructor calls obtainStyledAttributes with `StyleableRes2.CircleProgressView` and reads location, paint width, paint color, text size, text color and background color by index constants from that same class. The values then feed the paints. The defaults are location 1, a 4dp stroke via `DensityUtils.dp2px`, white progress and text colors, an 18dp text size and a black track. The lookup goes through an unusual `fk.StyleableRes2` holder, which is unclear. Other views such as CircleProgressBar and RoundProgressBar use a separate `com.vv51.mvbox.StyleableRes` class for the same purpose. That gives two parallel index tables that must each match the declared styleables.

The simplest fix is to import `com.vv51.mvbox.R` and use `R.styleable.CircleProgressView` and its `_pro_*` indices. The build generates those from the attrs declaration, so they cannot fall out of sync. I could instead repoint this file at `StyleableRes` to join its siblings, but that only keeps a hand-kept copy alive. The other views are being moved to `R.styleable` at the same time, so it makes sense to move this one too. Only the source of the indices changes. The default values and `array.recycle()` stay as they are.

Some things still need a look. I need to confirm that the CircleProgressView declare-styleable in this module's R really defines every `pro_*` attribute. I also need to check whether `StyleableRes2` has other users before anyone deletes it. A test should inflate the view with and without each attribute and check that stroke width, colors and text size match the XML values or the listed defaults.